The login test suite does not cover job 92, where the back office offers a newer version of the app. Nothing checks that the download tile on the launcher shows the offered version, that going ahead needs a manager's code, or that the download opens in the browser at the address the back office gives. A regression here would leave stations stuck on old versions without anyone noticing, so this flow needs a test.

LoginJobsTest already drives the launcher through the helpers it inherits from LicensedStation: launch, click, tap and code. It also borrows CustomerJobsTest.dialogText to read whatever dialog is open. The update flow starts at LoginActivity's tile_download_btn. The test should assert that the first dialog names "Version 295", which is the version the test back office probably offers. After that, the upgrade button leads to a security check, and code "1234" is probably a manager's code that holds security item 170. A last yes sends the station to the browser.

The browser step is where the test needs something new. Asserting on a dialog or a follow()'d activity does not work for it, because the outcome is an external ACTION_VIEW intent. So I read the application's next started activity through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). That needs the Intent, Shadows.shadowOf and RuntimeEnvironment imports. The test should pin down the action and the exact data string pointing at pos-295.apk. Checking the URL, and not only that some activity started, catches a wrong version or a mangled address. If the manager code is refused, or the intent never fires, getNextStartedActivity returns null and the test fails, which is what I want. I still need to confirm that the test back office answers with version 295 and that URL, and that 1234 carries right 170.